Coroutine launches in the add-stamp screen go through private nested helper classes with unclear names (x6.w_2.n taking a context, an unused int and a mask, and C6.n_2.a holding the main dispatcher). These are duplicated in several classes and hide what actually runs. Each launch should read as a plain kotlinx.coroutines launch with its real dispatcher and start mode, and behave the same as before.

In PermissionDialogClickListener, after the permission dialog is answered, the dialog state is saved by calling x6.w_2.n with the activity's lifecycle scope, C6.n_2.a, 0, a PermissionDialogStateJob and a mask of 2. That helper ignores its int start and mask arguments. It forwards to BuildersKt.launch with CoroutineStart.DEFAULT, swapping a null context for EmptyCoroutineContext, and it casts the block to Function2. C6.n_2.a is only Dispatchers.getMain(). So the real call is a launch on the main dispatcher with default start. The two wrapper classes add nothing but an indirection, and the same x6 helper is copied into ClickHandler, StampLoadTask and StampImageListener.

I am replacing the call with a direct BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, job) and deleting x6 and C6 from this class. The context here is never null, so the null-to-empty fallback is not needed. The job probably already implements Function2, and that should be confirmed so no cast is required. The other call sites get the same treatment. StampImageListener, which passed null, should get EmptyCoroutineContext explicitly. StampLoadTask keeps x6 only for runBlocking. A test should check that the dialog state is still saved whether or not permission was granted.